The edit screen for installment customer data, job data and address data is out of step with the rest of its feature and does not build. The fragment inflates the wrong layout for its binding. It refers to widget names that its binding does not have, and it imports listeners and navigation types from packages that do not hold them. The helpers that render state, validate fields and submit the form also need fragment members that are private or missing. The wanted outcome is a fragment that fits its own layout and these helpers, so the screen works again for all three modes.

Today the fragment overrides setupViews, inflates R.layout.fragment_edit_customer_data and binds it as FragmentBrasaZaBinding. It then wires seventeen edt* fields to BrasaZaValidator, using indices 0 through 16 in a scattered order. It shows customerDataForm, jobData or addressForm depending on args.mode and sets the toolbar title to match. It puts BrasaZaClickListener indices 0 and 1 on btnSave and btnVerify, and BrasaZaCallback indices 3 to 6 on four fields. Finally it observes state, side effects, the selected region and the selected city through consumer objects.

The root cause is that these names no longer line up with the layout or with the code around the fragment. The validator reads fields such as etSalary, etCompanyName, efBuilding and efAppartment from the binding. UserDataStateRenderer reads the fragment's viewBindingHolder and calls getArgs(). BrasaZaSubmitCoroutine reads fragment.args and fragment.pendingRequests. args is private today, and the other two members do not exist, so the collaborators cannot compile against this class. So I will inflate R.layout.fragment_brasa_za and use the binding's real ids for fields, buttons and the three groups gpInfo, gpJob and gpAddress. I will also point the imports at the packages that actually hold those types: app.brasaza for the args and listener, and navigation for NavigationUtils and the navigator.

I could rewrite every collaborator to go through getBinding() and public getters, but several of them are Java, and they already read fields directly. Exposing the members is the smaller change. The binding holder, pendingRequests and the injected navController become @JvmField. args drops private. The navigator is injected as a Lazy, with a navigator property that unwraps it. showDatePicker gets @JvmStatic so Java callers can reach it on the companion without the Companion qualifier. The old currentIndex becomes pendingRequests, because the submit path turns that value into the marital status string. The state and side-effect consumers become UserDataStateRenderer and SideEffectHandler. BrasaZaCallback is passed as ::invoke, probably because it is now a function type and not a listener interface. The lifecycle hook becomes onViewCreated(savedInstanceState), which the base class presumably declares; that still needs a look.

The validator indices must stay 0 through 16 with no repeats, because the validator's switch decides which field shows the error for each index. From the validator's cases, index 1 goes to etSalary, 2 to etCompanyName, 3 to efBuilding and 4 to efAppartment, and I will wire them that way. Most fields take the textValidator property. etMaritalStatus keeps setTextValidator, and I should confirm it is a different widget type. btnCancel takes click index 0 and btnUpdate takes index 1. I need to check that index 0 in BrasaZaClickListener really means cancel now, since the comment still speaks of save and verify.

There are two edge cases. First, viewBindingHolder is assigned from binding on each view creation, so it follows the current view. Whether it needs clearing when the view is destroyed still needs a look. Second, args stays lazy, so reading it before arguments are attached still throws. debounceScope is still lateinit and is only safe after the first onResume. The observers stay tied to viewLifecycleOwner, so a recreated view does not get duplicate callbacks.

A test should launch the fragment in each of the three modes. It should check that only the matching group becomes visible and that the matching title string is shown. It should also check that an empty field, for example the salary field, shows the required-field error for its index. Clicks on etJoiningDate, etIssueDate, efGovernorate and efArea should reach callback indices 3, 4, 5 and 6. Region and city updates from the view model should reach the form through indices 0 and 1.